The shared request queue is built through Volley's convenience factory. That factory still carries a legacy code path built on the Apache HTTP client. The app should build the same kind of queue, with a disk cache and a HttpURLConnection-based network, without depending on that legacy path. Requests should keep their current tagging and queuing behaviour.

Today `addToRequestQueue` lazily creates `mRequestQueue` with `Volley.newRequestQueue(getApplicationContext())`. It then tags the request with the given tag, falling back to `TAG` when the tag is empty, and adds the request. The convenience factory picks its HTTP stack internally and can take the older Apache-based branch, which is what I want to get away from. I could try to steer the factory toward the URL-connection stack, but assembling the queue directly is clearer and fully explicit. I create a `DiskBasedCache` in a "volley" directory under `getCacheDir()` and a `BasicNetwork` over a `HurlStack`, pass both to `new RequestQueue(...)`, and then call `start()`. That call matters because a hand-built queue does not start by itself, so without it requests would sit and never be dispatched.

The lazy null check and the tagging stay as they are. The Volley import goes, and imports for the toolbox classes and `java.io.File` come in. Tests that touch network-backed UI should still run. The companion test checks that the ad container stays `GONE` when the banner never loads, which probably relies on requests being handled through this queue without crashing.